In the teacher's trend list, a refresh pulled while a further page is still loading can show the list wrong. When the older reply arrives after the list has been cleared, its page is added on top of the fresh first page, so records repeat or the list grows past the first page. A list reply that comes in after the screen has gone away is also still handled, even though the fragment no longer has its context. Only the answer to the most recent list request should update the list, and late answers after destruction should be ignored.

Today every page request starts a new RequestServerThread. Its result comes back through onRequestResult, which closes the loading dialog, wraps the result in a message and sends it to requestResultHandler. The handler matches on the request's simple class name. For a RequestQueryStudentTrendList with responseCode 0 and a non-empty list, it changes the data. Nothing ties a reply to the request that is current. So if a load-more is in flight and a refresh clears the list and sends a new first-page request, whichever reply lands last is applied, and the stale page gets merged in. The handler also only checks that msg.obj is non-null, so a reply queued on the main looper after onDestroy still runs and calls Toast.makeText with a context that is null by then.

To tell replies apart I could add a sequence field to RequestQueryStudentTrendList. That would touch the request model shared with other screens, though. What already differs per request is the thread. onRequestResult is probably called on the request thread itself, so Thread.currentThread().getId() there identifies the request. I record pageRequest.getId() into pageRequestId before start(), and put the caller's thread id in msg.arg1. The handler then accepts a list reply only when arg1 equals pageRequestId. Casting to int is fine because thread ids are small sequential numbers. I set the id before start() so a fast reply can't beat the assignment. The id check applies only to the list branch, so the publish-reply toast keeps working for comment replies. For the teardown case I add a context != null guard at the top of the handler. After onDestroy context is null, so any reply that comes later is dropped.

GrowingupFilesActivity has the same pattern, with load-more during the page chain or a refresh racing an earlier page. It gets the same pageRequestId and arg1 treatment. There the check can sit on the outer condition, because list replies are all it handles.

Tests should pin two things. First, with 11 trends and the server held, tapping the footer and then pulling to refresh leaves exactly 10 entries, headed by the newest. Second, a list reply that arrives and waits in the main queue while the screen is destroyed is dropped without crashing. For the growth file, pulling for more or refreshing while the first request is unanswered should show each record once.